The tank's split jar and lid models are cached per base block model, and that cache is meant to let go of models thrown away on a resource reload. It never does. Every reload leaves the old baked models, and their split copies, in memory for the rest of the session, so memory keeps growing with each reload. After a reload, old models should be released, and the tank should still draw its jar and lid as it does today.

TankPainter keeps a WeakHashMap from a base BakedModel to a Parts record holding a jar and a lid. Both are Part instances built from that model with computeIfAbsent. The render path that draws jar and lid uses this cache, and so does the path that draws only the faded jar. The comment says the models are built once per base model. The trouble is that each Part holds its base model, and a WeakHashMap holds its values strongly. The value therefore keeps its own key reachable, the weak key is never cleared, and dropped models stay for good.

I want to keep the weak key and make the value a WeakReference<Parts>. Then nothing in the map pins the base model. If the referent has been collected, or there is no entry yet, I build a fresh Parts and store it. Both call sites repeat the same computeIfAbsent lambda, so I fold that into one small static helper that does the lookup and rebuilds on a miss, and both paths call it. A SoftReference, or an identity map cleared on reload, would also work. A weak reference fits the existing weak-key design and needs no reload hook.

The edge case is that Parts may now be collected between frames while the base model is still live. It is simply split again, which costs some time but stays correct. Within one draw call I hold Parts in a local, so jar and lid come from the same pair. CupboardPainter caches its WithoutSide wrappers in the same way and needs the same fix, with weak values per facing. A test should check that after a reload, and a garbage collection, the old base model is no longer reachable from the cache, and that the jar and lid still render afterwards.